The shared test setup tears down the global image loader before every test just so one feed test can see thumbnails being fetched. Tests should instead share the image loader normally, and the feed test should still prove that a new post's thumbnail really gets requested.

Right now the setup in Tip does three things before each test. It briefly sets java.vm.name so Retrofit sees Dalvik. It calls Glide.tearDown() so every picture is fetched again instead of being served from Glide's caches. Then it starts TestBackend and grants permissions. Wiping Glide's global state for every test, only so cached images never hide a request, is a blunt tool. I'd rather the test that counts image requests make sure it never asks for a cached image. So I'm dropping the tearDown call and the Glide import. The Retrofit trick and the backend start stay as they are.

PaikeFeedTest has to change with it. Its page-two check counts requests for lake.jpg and lake2.jpg. Those seeded URLs may already be cached from an earlier test, so I'm dropping that check. Instead, the freshly posted photo gets a URL with a System.nanoTime() query, so no earlier test can have loaded it. After the pull to refresh, the test waits for the request. It should pin down that this new post's thumbnail is actually requested. I still need to check that Tip.requests matches "/upload/seed/water.jpg" when a query string is attached. I also need to look for other tests that relied on the teardown.